The start-up test driver keeps no record of which activities were opened. It only screenshots the top activity at the end, so a splash screen that forwards and finishes is never captured. That final shot may also show an activity that is already finishing. The driver should record every activity it opens, in order, and capture each one as it appears. It should not take a final shot of a finishing screen.

Today the driver pushes each started activity onto `stack`, built via `Robolectric.buildActivity(cls, intent).setup()`. It pauses the previous top first. Only after the follow loop ends does it call `show` on whatever is on top. A screen that launches the next one and then finishes is never shown or named. If the top itself called finish, the last shot depicts a dying activity.

I'll add an ordered list of opened class names and fill it at the moment of the push. I'll also call `show` right then, so each screen is captured in its freshly set-up state. A test can then assert on the full sequence instead of only the last screen. Because every activity is now shown on open, the closing `show` is redundant for one that is finishing, so I'll guard it with `isFinishing()`. Other start-up code, such as the emoji initialisation changing elsewhere, probably affects what these screens render. The test should pin down the order of `opened` and that a finishing top gets no extra shot.